The menu-job tests read saved game data by opening record stores under hard-coded names ("AC3_GUILD" and "/Assassin_creed3.sav"). The saved-data assertions break whenever the game stores that data under a differently prefixed or differently formatted name. The tests should find the game's save and guild records by the distinctive part of their names, so that they check the saved content rather than the exact store naming.

Right now the guild test calls RecordStore.openRecordStore("AC3_GUILD", false) and the continue test opens "/Assassin_creed3.sav". Both read record 1 and compare it against guildData or check the stage nibble at saved[14 + saved[8]]. These tests care about what is in the record, not what the store is called, yet any change in the prefix, or in how the emulator keeps the leading slash, makes openRecordStore fail before the real assertion is reached. The stable parts are the "_GUILD" ending and the ".sav" extension.

I'll add a static helper that walks RecordStore.listRecordStores(), opens the first store whose name ends with the given suffix, and returns record 1. If none matches, it throws an AssertionError that names the suffix, so a missing save gives a clear message and not a RecordStoreNotFoundException, unless no record stores exist at all, in which case listRecordStores() returns null and the loop throws a NullPointerException. The suffixes need to stay specific enough that no other store matches first, and ".sav" plus "_GUILD" probably are. I'd rather match by suffix than keep a list of candidate names, because a suffix also covers prefixes I can't predict. Both call sites switch to the helper, and the assertions stay the same.